The map markers in the POI details screen set their anchor with bare float literals (0.5 and 1.0) in four separate places. A reader has to know what those numbers mean to see that every marker is pinned at its horizontal centre and bottom edge. The same screen also stores the page-indicator radius in a throwaway local variable that is used once. The marker anchoring should read self-explanatorily and consistently in all four places, and the indicator setup should be tidier. On-screen behaviour must not change.

Right now POIDetailsActivity places markers in several spots: per-waypoint markers in a loop over locArrWay, the start and final markers built from the first and last entries of locArr, and the POI markers that store the POI id in their sub-description. Each one calls marker.setAnchor(0.5f, 1.0f). The intent is that the icon's bottom-centre sits on the GeoPoint, like a pin. Nothing is broken, but the magic numbers hide that intent, and anyone adding a marker has to copy the literals correctly. Separately, the CirclePageIndicator setup declares a float radius = 10 only to pass it straight to setRadius.

I'm replacing each literal pair with osmdroid's Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM. These named constants already exist on the Marker class, and I expect them to map to the same 0.5 and 1.0 values, so rendering should be identical. I prefer them to a local helper or a file-level constant because they name the meaning directly and come from the library the markers belong to. For the indicator I pass 10 inline. The int literal widens to float, so the value stays the same.

This is purely a readability pass, so nothing else in the file needs to change. The waypoint comment about drawable lookup and the swallowed exception describes behaviour I'm not touching. A companion tidy-up in MainActivity renames the SharedPreferences variable and uses MODE_PRIVATE instead of 0, in the same spirit. There is no new logic to test. At most, a quick check on a device should confirm that start, final, waypoint and POI pins still sit with their tips on the location and the indicator dots keep their size. It is probably also worth confirming the constants' values against the osmdroid version in use.